Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. Readers need a comment or their memory to know these mean hidden or shown. Visibility changes should name the intended state directly so the code reads clearly and is harder to get wrong.

In MigrationUiCallback the clientProgress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Two other branches set a local `visibility` to 0 and pass it to serverStatusText and clientStatusText. The same pattern appears in several other callbacks and listeners. I'll use the framework constants View.GONE and View.VISIBLE, which have exactly these values, so behaviour stays the same. Defining constants of our own would only duplicate what the platform already names. Once the constant says what it means, the explanatory comments can go.

The `visibility` locals could be folded into the call, but I'll keep them so these branches change as little as possible. Each touched file needs an import of android.view.View. Some may already import it, for example WeekDataClickListener, which implements View.OnClickListener. I should still check each file. A test would only confirm that these views end up GONE or VISIBLE as before.